The vehicle scheduling detail page reads a "status" option from its navigation parameters and keeps it in page state. Nothing on the page appears to need it, so callers must keep passing a value that carries no weight. The page should be identified by the vehicle id alone, with no leftover status state, to keep the navigation contract simple.

Today the page's load handler first checks the options. Then it parses options["vehicleId"] into vehicleId and copies options["status"] into a reactive status string. The status field is backed by `$data` and starts as "" in data(). After that the handler calls loadWorkGroups and, if vehicleId > 0, loadDetail. As far as I can tell, the page's logic never reads status. I still need to check the template and render function, plus loadDetail, the scheduling and department-update handlers, and any computed values, to confirm nothing binds to it. If something does, removing it would break rendering or a request payload.

I'll remove status in three places: the assignment in the load handler, the property delegate, and its entry in the data() map. vehicleId, the early-return guard, and the order of loadWorkGroups then loadDetail all stay the same. Callers that still append status to the URL will keep working, because the extra option is simply ignored. I should probably search the pages that navigate here and drop the parameter there too. A companion cleanup also removes the unused navigateTo and reLaunch imports from the car waiting entrance page. A test should open the detail page with only vehicleId and confirm the detail and work groups load. It should also check that vehicleId 0 skips loadDetail.